The item type codes (1 for goods, 2 for cars), the list page size of 20, and network values such as the socket and MQ ports are typed as bare numbers in many fragments and activities. Changing or checking one of them means hunting down every copy. These values should be defined once in the shared config so the call sites cannot drift apart.

In the cars list fragment, the pull request passes a literal 20 as the page size on both paths. The 德州 city uses pullItem, and every other city uses pullItemByCity. getTypeId() returns a literal 2. The publish screens repeat the same codes, using 1 for goods and 2 for cars, when pushing, when opening history and when sorting history items. MainActivity hard-codes the default font size of 15, the socket port and the MQ port. Nothing ties these copies together, so a change to one value could quietly miss a place. I'll use named constants in BaseConfig: GoodsOrCarsRpc for the type codes, InternetConfig for the pull count and socket port, and MQ for the broker port. I won't add per-class fields, because the same codes cross several classes.

The values must stay exactly as they are. ITEM_PULL_COUNT has to be 20, CAR 2 and GOODS 1. Subclasses that override getTypeId() are not affected. One call site needs care. The ON_PUBLISH_SUCCESS message sends a bottom-tab index to MainActivity, not an RPC type, so it should use MainActivity's BOTTOM_GOODS/BOTTOM_CARS. I still need to confirm that those constants equal 1 and 2. A check should pin the constant values and confirm that the pull requests still send 20 with type 2.